The client event handler registers the advanced player's menu screen with an explicitly typed lambda and a downcast to the menu class. That makes it noisy and forces imports that exist only for the cast. Similar clutter sits in the block's state definition and in the sound's position setup. The code should read cleanly, with behaviour unchanged.

In onRegisterScreens the screen factory is a lambda whose parameters are spelled out as AbstractContainerMenu, Inventory and Component. It then casts the menu to AdvancedPlayerMenu before building AdvancedPlayerScreen. Those three imports plus AdvancedPlayerMenu are there only for that. If ADVANCED_PLAYER_MENU is declared with the concrete menu type, which I should check where it is defined, then RegisterMenuScreensEvent.register already infers the menu type for the factory. A plain (menu, inventory, title) lambda then compiles with no cast. I keep the lambda rather than switching to a constructor reference so the call stays readable, but either would work. Once the cast is gone I drop the four unused imports.

The same cleanup fits elsewhere. The block's createBlockStateDefinition wraps FACING in a new Property array that the varargs add does not need. In the sound class, the casts to float are redundant because an int plus 0.5F is already float. Nothing here should change at runtime. The check is that the mod compiles and that opening the advanced player still shows its screen.